The bitmap helper class is hard to read in places. The image-size routine that accounts for EXIF rotation compares the orientation against bare numbers and a bare "Orientation" tag string, so a reader has to recall what 1, 6 and 8 mean. The general save method is named saveBitmap2, which suggests a second or alternate version when it is simply the main save routine. Callers use that name, so renaming it is a visible change. Behaviour should stay exactly the same. The goal is easier reading and maintenance.

The size routine decodes bounds with BitmapFactory.decodeFile and copies outWidth and outHeight into the result. It then reads the EXIF orientation with getAttributeInt("Orientation", 1), falling back to 1 when the attribute is missing and keeping 1 if constructing ExifInterface throws an IOException. When the value is 6 or 8 it swaps width and height. The logic is right; the problem is that the meaning sits in a comment instead of in the code. I'll use the named constants that ExifInterface already provides: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the swap check. Those constants carry the same values, so nothing changes at run time, and the comment can shrink to saying why the swap happens.

Only the 90 and 270 cases swap. The transpose and transverse orientations (5 and 7) also turn the image sideways, but the current code does not handle them. Adding them would change behaviour, and this is a readability pass, so I leave the condition as it is. The IOException path keeps the normal default.

For saveBitmap2, I rename it to saveBitmap. The doc comment above it (path returned and scanned even when the write fails, existing file overwritten, PNG ignores quality) still applies. In this class, saveJpgToDir and savePngToDir need to call the new name. Any callers in other files still need checking, since the old name will no longer compile. I also need to check that the class has no other saveBitmap with the same parameter list that would clash. The adapters are getting the same kind of cleanup at the same time: Color constants instead of the black and white hex literals, and no redundant casts. A test should confirm that a JPEG tagged rotate-90 or rotate-270 reports swapped dimensions, that a JPEG with no tag reports the decoded ones, and that saveBitmap still writes the file and returns its path.